The drawer sections in MainActivity are only placeholders. Home and "About us" each inflate a bare layout that does nothing. The personal folder and safety management entries always show the login/register screen, even when the user is already logged in. A logged-in user should land on their personal folder or safety management page from the drawer. Home and About us should become real, working screens. Anyone not logged in should still be sent to login or register for those two personal sections. This matters because users today cannot reach their own content from the main navigation at all.

Right now MainActivity's drawer switch builds everything from two things. One is a nested static SectionFragment that takes a section number and a layout id, inflates that layout and calls onSectionAttached on attach. The other is LoginOrRegisterFragment. Position 3 inflates fragment_abourt_us_main, and the default case inflates fragment_main_page. Positions 1 and 2 fall through to LoginOrRegisterFragment no matter what. So the personal pages are unreachable, and the home and about pages can't hold any behaviour beyond static XML.

I want each section to own its logic, so I'm giving home and about their own fragments in the fragment package, MainPageFragment and AbourtUsFragment. Each gets a newInstance(sectionNumber) factory. Once nothing uses SectionFragment, I can drop it. I could extend SectionFragment with flags per section, but that would turn one class into a switch over unrelated screens. Separate fragments match how the rest of the fragment package is organised.

Positions 1 and 2 split, and each checks isLogin(). When it's true, position 1 opens PersonalFolderFragment and position 2 opens SafetyManagementFragment. When it's false, both keep using LoginOrRegisterFragment.newInstance(position + 1), so an anonymous user gets the same result as now. I reference those two fragments by fully qualified name inline. That's a bit untidy, and I may turn them into imports later. Once SectionFragment goes, the LayoutInflater, View, ViewGroup and BaseFragment imports become unused, so they go too.

The important edge case is the title. SectionFragment updated the action bar by calling onSectionAttached from onAttach. The new MainPageFragment and AbourtUsFragment need to do the same, and so do the two personal fragments. If they don't, mTitle goes stale when the user switches sections. I still need to check that they do it. A second case is login state: the fragment is picked when the item is selected. If the user logs in while LoginOrRegisterFragment is showing, the drawer item has to be re-selected, or some other refresh has to happen, before the personal page appears. A test should cover three things. Positions 1 and 2 must give the personal fragments when isLogin() is true and LoginOrRegisterFragment when it's false. Position 3 and the default must give the about and home fragments. The title must follow each section.